When the change-line bus screen fails to parse the line list from the server, nothing tells the user. The error is only logged and the list silently stays as it was. The user should see a short message saying the lines could not be fetched.

Inside the onSuccess callback of BusApi.getAllLines, the code parses the lines array into BusLine objects, refreshes the adapter, and calls notifyDataSetChanged. Any exception there falls into a catch block that only calls printStackTrace. The adapter then keeps its previous list, and the user gets no feedback. An empty or stale list looks the same as "no lines available."

The smallest fix is to show a short Toast with the text "获取线路失败" in that catch block, using BusChangeLineListActivity.this as the context. I keep the log call and keep the previous list. A dialog or an inline empty-state view would be heavier than this screen needs.

The callback most likely runs on the main thread, since it already touches the adapter, so showing a Toast there should be fine. That assumption is worth a look in the CallBack implementation. The outer try around the whole API call stays as it is, and its comment notes it does not cover errors thrown inside the callback. A test should feed malformed JSON to onSuccess and check that the Toast appears and the adapter contents are unchanged.